The scan callbacks implement and pass around one-argument function types with unclear single-letter names (y.i.a.b, y.c). Their results come back as y.c.a, and they are called through a method named a. This makes them hard to read and awkward to use from Kotlin or with lambdas. They should use the standard Kotlin Function1 and Unit types, be called with invoke, and keep their current behaviour.

Right now ScanCallback extends y.i.b.i, implements y.i.a.b, and does its work in a(Object). It reads the boolean. If useThread is set, it hands off to a ScanResultNotifier thread. Otherwise it calls the optional callback directly and casts the callback's return value to y.c. It always returns y.c.a. That cast is never used and would fail if a callback returned anything else. Because the class already calls super(1) on a one-argument lambda base, the standard Kotlin types fit directly: extend Lambda, implement Function1, and return Unit.INSTANCE. This is better than adding a project-specific interface. I will ignore the callback's return value instead of casting it, and the null-callback case still drops the result.

The same type flows through ScanResultNotifier, ScanLauncher, IndexResultCallback, NoMediaFinder and ScanTask, so their fields, constructors and call sites move to Function1.invoke too. The null and equality helpers become Intrinsics calls. Tests should confirm four things. invoke(false) returns Unit.INSTANCE and passes FALSE to the callback. A null callback does not throw. The threaded path delivers TRUE on the main looper thread after indexing. ScanLauncher.invoke(null) still throws NullPointerException.